CheckinFeedHelper still sends its two "Home/GetCheckinSetting" requests through the old HttpRequestBuilder dispatch call, which the rest of the codebase is moving away from. These call sites should use the current way of sending a request, so the check-in code keeps compiling and behaves the same as other callers.

CheckinFeedHelper builds two GET requests with HttpRequestBuilder.forGetWith on ServerUrls.getV2BaseUrl() and "Home/GetCheckinSetting". One parses the result as a JSONObject and overrides onResponse. The other parses it as a CheckinConfig and overrides onSuccess. Both fire through execute(...). The builder's dispatch method is being renamed to send(...), and the other call sites across the project (ScreenStatus, QfqNetworkLoaderImpl, the dialog activities) switch the same way. If this file keeps calling execute, it probably stops compiling once the old name goes away.

The fix is to change only the method name at both sites. The anonymous ResponseCallback subclasses, their type parameters, and the URL and path stay exactly as they are. I'm not touching the callback bodies or the null check on config. A compile of this file is the real check. A test, if I write one, should confirm that both requests still hit the same path and that onResponse and onSuccess still fire with parsed data.